The gift-item binding for the Kirei reservation input screen, along with several sibling binding classes, can only be created by inflating a layout. There is no way to attach a binding to a view that is already inflated, for example a view handed in by a RecyclerView holder or an included layout. Callers need the same static bind entry points that other data-binding classes expose.

Right now AdapterKireiReservationInputAvailableGiftItemBinding holds the mUiState field, the getUiState accessor and the usual members, but it has no static way to wrap an existing View. Code that already has the inflated item view has to re-inflate it or work around the binding. The same gap probably exists in the other generated-style binding classes, such as AdapterHairStylePhotoItemBinding, ViewCalendarBinding and the other Kirei adapter bindings, so I'll add a matching pair to each of them.

I'll follow the standard data-binding shape. A one-argument bind(View) delegates to a two-argument bind(View, Object component) using DataBindingUtil.getDefaultComponent(). The component overload is marked @Deprecated, like the existing inflate variants, and it calls ViewDataBinding's protected bind(component, view, layoutId) with the fully qualified R.layout.adapter_kirei_reservation_input_available_gift_item, then casts the result. Using the real layout id matters: a wrong id would make the cast fail, or bind the wrong mapping, at runtime. A test should bind a freshly inflated gift-item view and check that it returns this binding type and that uiState can be set.